Tariff log entries for "Cyberix-State-Permitted-Ip" attributes show the wrong label. These attributes are named like "Cyberix-State-Permitted-Ip2-3", with no dash after "Ip", so the template key lookup goes wrong. Each entry should resolve to the "Cyberix-State-Permitted-Ip${1}-${2}" template so the log reads correctly.

In the branch for names starting with "Cyberix-State-Permitted-Ip", the code takes a substring beginning two characters before the last dash and replaces it with "${1}-${2}". The offset assumes a dash between "Ip" and the first index. For a name like "Cyberix-State-Permitted-Ip2-3", two characters back from the last dash lands on the "p". So the substring is "p2-3" and the key becomes "Cyberix-State-Permitted-I${1}-${2}", which matches no template. Starting one character before the last dash gives "2-3" and the intended key "Cyberix-State-Permitted-Ip${1}-${2}". I'll update the comment to match.

This still assumes single-digit indices. A name like "Ip12-3" would yield "2-3" and leave a stray digit in the key. I'm accepting that for now rather than parsing with a regex. Also, String.replace swaps every occurrence of the index string. That is probably harmless here, but worth keeping in mind. A test should check that "Cyberix-State-Permitted-Ip2-3" maps to the "Ip${1}-${2}" key.